When the FDS source downloader gets an object but then fails to fetch that object's ACL, even after retrying, the object's content stream is never closed. Each such failure leaks an open connection or stream. The ACL failure should still surface to the caller as before, but the already-opened object content must be released first.

Right now the downloader fetches the FDSObject through a RetryableCaller and then makes a second RetryableCaller call for getObjectAcl. If that second call gives up, the exception carrying the message "Failed to get object [...] acl after retry" leaves the method. The FDSObject is dropped at that point without its content being closed, so the underlying stream, and probably its HTTP connection, stays open. I wrap only the ACL call in a try and catch RuntimeException, because that is what the retry wrapper appears to throw from call(), though that still needs a look. On failure I close fdsObject.getObjectContent() and rethrow the original exception.

I don't use try-with-resources or a finally block, because on success the stream has to stay open and pass into FdsSourceObject. If close itself throws IOException, I attach it to the original exception with addSuppressed so the ACL failure is still the error the caller sees. I need the java.io.IOException import for this. A test should mock getObjectAcl to fail on every attempt and check two things: the content stream gets closed, and the same exception propagates. A second case should make close throw and check that the close error is recorded as suppressed.